NPC type definitions currently fail to build. The decoders for opcode 125 (spawn direction) and opcode 128 (movement speed) look their byte up in enum tables under type names that do not exist in the project. In addition, the NPC update and NPC placement code ask the definition for its ambient-sound check under names it does not offer.

I want the definition to compile and to decode both opcodes against the real direction and movement-speed types. Every opcode must still consume exactly the bytes it does today so the stream stays aligned. NPC updates and placement must get the same answer the ambient-sound check gives now.

There are three places in ScriptDefinition that decode NPC type opcodes: two if/else chains and one chain of early returns. All three handle opcode 125 the same way: they read a signed byte and pass it, together with Directions.values(...), to Enums.forId, then cast the result to Direction and store it in spawnDirection. For opcode 128 they read an unsigned byte and pass it, together with MovementSpeeds.values(...), to Enums.forId. The result is thrown away. The existing comment says the byte is still read so the stream stays aligned.

The cause is that neither Directions nor MovementSpeeds exists as a type. The direction type is Direction, and spawnDirection is already cast to it. Movement speeds are modelled by ClickType, whose own documentation describes it as a movement speed with a code that move modes and movement updates carry.

I will point all six call sites at Direction.values and ClickType.values. Whether Direction already provides a values method that takes a byte, and whether it satisfies what Enums.forId expects, still needs a look. ClickType needs two additions. First, it must implement IdProvider, with getId returning its code. Second, it needs a static values method that returns IDLE, TERTIARY, PRIMARY and SECONDARY, so Enums.forId can match the byte against the codes.

I considered renaming the callers in the NPC update and placement code to hasAmbientSound. I prefer to give ScriptDefinition two small methods under the names those callers use, hasColourOverride and isDynamic. Each one simply returns hasAmbientSound((byte) -1). This keeps the change local, and it makes it clear that the behaviour is identical. The guard arguments on all these methods are ignored.

The main edge case is an unknown code. For opcode 128 the byte is unsigned, so IDLE's code of -1 can never match. The result is discarded anyway, but I need to check that Enums.forId returns null rather than throwing when nothing matches. For opcode 125 a miss would leave spawnDirection null, so the lookup's fallback matters there too.

The byte reads themselves stay exactly as they are: readByte for 125 and readUnsignedByte for 128. That means the stream offsets cannot shift.

A test should decode a definition that uses opcode 125 and check spawnDirection. It should also decode a definition where opcode 128 is followed by another opcode, and confirm that the following field still reads correctly. That proves the byte was consumed. Finally, the test should check that the two new methods agree with hasAmbientSound both when a sound is set and when it is absent.